In the add-reminder screen, the local variable holding the typeface is named `iranSans`, but it is loaded from `FontManager.fontByekan`. Anyone reading the code assumes the title field, the repeat spinners and the weekday buttons use IranSans, when they use Byekan. The same screen's code should use a name that describes what the variable holds and does not name the wrong font. This is part of a small readability cleanup of misleading local names across the activities. Nothing the user sees should change.

Today `ActivityAddReminder2` loads `FontManager.getTypeface(this, FontManager.fontByekan)` in two places. The first is the setup block that styles `titleEditText`, `repeatUntilSpinner` and `repeatSpinner`. The second is the weekday-button setup loop that applies it to each `weekButtons[i]`. In both places the result goes into a local called `iranSans`. The name is simply wrong about the value. It probably survives from an earlier font choice and nobody renamed it. A reader could go looking for an IranSans asset or think the screen mixes two fonts.

I'll rename both locals to the neutral `typeface` and leave every call as it is. I could rename to `byekan`, but that would go stale again the next time the font constant changes, and the name at the call site already says which font it is. I could also pull the lookup into a single field shared by both blocks. That changes structure and lifetime for no real gain, and it goes beyond a naming fix. Both variables are local to their own blocks, so using the same name in each causes no clash or shadowing. I need to check that nothing else in those scopes is already called `typeface`. I'll also confirm there is no other use of `iranSans` in the file that would stop compiling once the declaration changes.

The same kind of cleanup goes into the other activities at the same time. In the note manager, `sp` becomes `position`. In the reminders adapter, `peopleTxtDate` becomes `txtDate` to match its view id. None of these renames changes behaviour, so no new test is needed. A build plus a quick look at the add-reminder screen is enough to confirm that the title, both spinners and the weekday buttons still render in Byekan.